The old social sign-in screen no longer builds against the current shared helpers. It still calls progress, bitmap, error-reporting, view-cleanup and session helpers by names and signatures those classes apparently no longer offer. It needs to compile and behave as before. That means a low-memory fallback for the background, a progress indicator during Google sign-in and request processing that is hidden on pause and on results, and the screen closing itself on resume when a session already exists. It matters because the e-mail sign-in path through this screen should be testable end to end.

Today the activity picks how to decode its login background by checking whether a full ARGB_8888 bitmap of the target size fits in memory. If it does not, it decodes the resource at screen size in RGB_565. It shows a progress indicator through CatalogManager when Google sign-in starts and when the presenter asks for it. It hides that indicator in onActivityResult, in onPause and when the presenter turns it off. On resume it finishes when HSProfileData reports that the user is signed in, and it reports click failures through ErrorReporter. The logic is fine. The problem is that the calls it makes (hasMemoryFor, decodeScaledResource, dismissProgress, the one-argument showProgress, showProgressMessage, handleException, ViewCleaner.cleanUp, isSignedIn) probably do not match what the helper classes expose now, so the screen does not compile.

I want to keep the behaviour exactly as it is and only point each call at the helper's current entry point. BitmapUtils.canAllocate takes the same width, height and bytes-per-pixel arguments. decodeSampledResource takes the same resources, id, screen dimensions and Config.RGB_565. CatalogManager now seems to have a single showProgress that takes the activity, an optional message and a boolean, and it uses hideProgress to dismiss. ErrorReporter uses report, ViewCleaner uses release, and HSProfileData uses hasSession. I still need to confirm each replacement against its helper, mainly that canAllocate keeps the same "enough memory" meaning. I also need to confirm that hasSession means "signed in" and not something weaker.

I could add thin adapters with the old names to the helpers instead. That would spread legacy names back into shared classes just to serve one old screen, so I would rather fix the call sites. The shared classes are still gaining small pieces this screen relies on. ErrorReporter gets setBackgroundBitmap, which does nothing when the bitmap or the view is null, and a no-connection message. AppCache gets the sign-in-flow flag, the screen-size type and a Play Services availability check. BaseActivity2 gets access to the root layout. Those belong with the helpers, not the activity.

The merged showProgress needs care. The Google sign-in start used to show a progress indicator with no text, so I pass null as the message. The presenter path used to show the "Processing your request" string, so I pass that string. In both cases I pass false for the boolean, whose exact meaning I still need to read in CatalogManager. Probably it controls cancelability, and the old calls likely did not allow cancelling. For the background, the low-memory branch still hands a possibly null bitmap to setBackgroundBitmap, and that helper now tolerates null. The onPause hide stays, so no dialog outlives the visible screen. The requestCode 9003 branch still hides progress before it reads the Google result.

onDestroy still cleans up the content view's resources and unregisters from EventBus in the same order, only under the new cleaner name. The resume check keeps its shape: if there is a session, finish. That is what makes the e-mail flow observable, because a successful sign-in should end with the screen finishing.

The test should build the activity with Robolectric against a reset local server. It should check that the sign-in panel starts hidden, open it from the pre-sign-up button, enter a seed account's address with surrounding spaces plus its password, and press send. Then it should idle the main looper until the screen is finishing. It must pin down that the activity finishes and that the stored e-mail address is the trimmed value.